A scene can include actions that run another scene or turn an automation on or off, but today those actions do nothing when the scene runs. They should run or switch their target scene. An action whose target does not exist should show as a failed action in the scene's log, and the rest of the scene should still run.

Scene execution through the cloud path probably handles device actions such as "dpIssue" and leaves scene-targeting actions inert. So a "ruleTrigger" action never runs its target, and "ruleEnable"/"ruleDisable" never flip an automation's enabled flag. The fix belongs in the scene executor behind `StandInScenes`. A "ruleTrigger" should run the target scene through the same path as a manual run, so the target's own device actions and run log come for free. The enable and disable actions should set the target's enabled state. Reimplementing the target's actions inline would lose that logging and double the logic.

A missing target needs care. It must not abort the scene or make it report offline. It should still count as an action and be recorded with a failed exec status in the log detail, in order, after the successful ones. The test pins this down. It saves a scene with a trigger of "scene_away", an enable of "auto_night" and a disable of "no_such_scene", then checks that the run returns `EXECUTE_CLOUD`. It waits until "ipc_doorway" dp 134 turns true and "auto_night" is enabled, checks that `logs()` reaches 4, and reads the scene's log detail statuses as 1, 1, 0.